ResumeWithView takes and stores its continuation as an unclear type, d_2, and resumes it through a single-letter method, o. That makes it hard to read and ties it to an opaque type. It should use the real Kotlin coroutine continuation API so its intent and contract are clear.

Right now ResumeWithView stores a d_2<View> and its run method calls continuation.o(view). The names do not say that this is a coroutine continuation being resumed with the laid-out view. The neighbouring layout code, such as LayoutChangeOnce, and the data-binding mappers are moving to their real types. So I type the field and constructor parameter as kotlin.coroutines.Continuation. The constructor keeps its contravariant wildcard, Continuation<? super View>, and casts to Continuation<View> as before. That keeps Kotlin callers with a Continuation<Any?> or similar compatible.

The subtle part is resumeWith. From Java its parameter is a plain Object, because kotlin.Result is an inline class. On the JVM a successful Result is just the boxed value, so passing the view directly is correct. A failure would need a Result.Failure wrapper, but that case never arises here. I'll leave a comment saying this so nobody "fixes" it by wrapping.

A test should check that run resumes a suspended caller with the exact View instance.